Dashing always punches the camera's field of view, and some players find the zoom uncomfortable or disorienting. They need a client-side option to turn it off. It should be reachable from the mod's config screen under Comfort, should persist in the client config file, and should default to on.

Right now ScreenFx handles the dash punch in its case 1 branch. It copies the pulse's strength into fov and its ticks into fovTicks with no check, so the camera zoom on a dash cannot be avoided. I'll add a boolean, dashZoom, to the client config, defaulting to true, and return early in that branch when it is off. Gating at the point where the effect is applied keeps the dash itself and any other ScreenFx cases untouched. Suppressing the pulse on the server would affect everyone, and this is a per-player comfort preference. The config screen also needs a "Camera zoom on dashes" entry in the Comfort group, and that probably lives in other files.

The test should pin both states. With the option on, a standing dash (a backstep) logs "[camera] field of view 67.1" after two ticks. Then I wait for the punch to fade, toggle the option through /config, and dash again. That should produce no [camera] line, and the TOML should read "dashZoom = false". The test must restore and save the default in a finally block so other tests aren't affected.